The product-issues list screen now shows an arrow icon, a title for the issues section and a shadow view, but the screen's code cannot reach them through its view binding. Today the binding exposes only the older views, from the tab layout down to the view pager, so the activity would need manual lookups to wire up the new pieces. The binding should expose the arrow, the issues title and the shadow as typed, non-null references, just like the existing views. A layout missing any of them should fail at bind time with a clear message naming the id.

Right now `ActivityListProductIssuesBinding` holds one final field per view. Its constructor assigns those fields in declaration order. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise builds the binding with the root cast to `ConstraintLayout`. When a lookup fails, the code after the block turns the id into a resource name for the error message. The fields run from `dslTabLayout` to `vp2`. Nothing covers the three views the screen now needs: an arrow image, a text view for the issues title, and a plain view used as a shadow.

I'll add three fields: `ivArrow` as an `ImageView`, `tvIssuesTitle` as a `TextView`, and `viewShadow` as a bare `View`. Each one is found the same way as the others and null-checked, so a missing view breaks to the shared error path. Each is then passed to the constructor. The other existing fields are kept alphabetical, but I'm appending the new ones after `vp2` instead of slotting them in. That leaves every current parameter position alone, so anything else that calls the constructor directly only needs new trailing arguments. The catch is that several parameters share the `TextView` type, so a misordered argument still compiles. The order in the call from `bind` has to match the signature exactly: `ivArrow`, `tvIssuesTitle`, `viewShadow`.

Edge cases: the three views become mandatory. If some layout variant for this screen lacks one of these ids, `bind` now fails where it used to succeed, so every variant needs checking. The root cast is unchanged, so a root that isn't a `ConstraintLayout` still throws a `ClassCastException` even after all lookups pass. `ImageView`, `TextView` and `View` are probably imported already for the existing fields, but I should confirm that.

Other things that must change: the layout resource needs these three ids so the `R.id` entries exist. The activity should switch to the new fields. Any direct constructor callers outside `bind` need the extra arguments. The sibling bindings that gain fields in the same way need the same care.

A test should inflate the real layout, call `bind`, and assert that all three new fields are non-null, distinct, and have the expected types. A second test should bind a root missing one of them and check that the exception message carries that view's resource name.